The merchant app's preference wrapper, configuration constants and response-decryption helper have awkward, inconsistent names and live in an odd package. Callers have to write things like getSharePrefString and getSharePrefBoolean instead of the familiar Android-style getters, and the helper names don't say what they do. That makes the code harder to read and to keep uniform. The notice list adapter, along with the other adapters, activities and the IM service, should use the tidier storage, constants and parsing utilities. Behaviour must not change: the same preference keys and defaults are read, and the same server endpoints are called.

Right now NoticeListViewAdapter builds a SharedPref from the sharepref package in its constructor. It reads ent_id with getSharePrefString (default "-1") and reads userId from EETOPINApplication.mSharedPref (default ""). When deleting a notice it posts to Configuration.HTTP_HOST plus "shop/admin/delNotice". It also imports DecryptionUtils, which is probably used further down to unpack the response. None of this is broken. The problem is naming: the wrapper's methods repeat "SharePref" in every getter, and the utility names are vague. The same pattern appears in TopicListViewAdapter, ChatActivity and IMservice, so this is a project-wide rename rather than a local fix.

I'm moving every caller to SharedPrefs in the storage package, with getString, getBoolean and getInt. Configuration becomes AppConstants, and DecryptionUtils.transtoObject becomes EncryptedJsonParser.parseEncryptedJson. I could keep the old classes as thin aliases that delegate to the new ones. But that leaves two names for one thing, and the code would drift back to the old ones. A straight rename across all call sites is cleaner, and the compiler will catch any call I miss.

There are things I need to check. EETOPINApplication.mSharedPref must also become a SharedPrefs, or the getString call here won't compile. The keys and defaults must stay exactly as they are ("sharedpref", "ent_id"/"-1", "userId"/""). The delete URL now uses AppConstants.sessionToken as its prefix. That name doesn't obviously describe a base host, so I need to confirm it holds the same value Configuration.HTTP_HOST did before relying on it. The adapter's response handling should also be checked to make sure it calls the renamed parser. A useful test would cover both halves: a preference read returns the stored value, or the default when the key is missing. The delNotice request URL must also be the same string as before the rename.